ShowDialog, the bottom-pinned dialog with a close button, takes its width hint as a bare Int and relies on unclear helpers (d_2, Arrangement.b(), Color.d(), colorScheme.t()) that are hard to read and maintain. It should take the window's width size class, use the platform default width only on wide windows, and refer to standard Compose arrangement, alignment and colour values by name.

Today the flags parameter is an Int, and usePlatformDefaultWidth is set when d_2.m(flags, d_2.z.g()) is greater than zero. What that compares against is unclear, and so is what a caller should pass. The intent is that narrow windows get a full-width dialog and wide windows keep the platform's default width. WindowWidthSizeClass already expresses this and is comparable, so I'll type the parameter as WindowWidthSizeClass and set usePlatformDefaultWidth to flags > WindowWidthSizeClass.Medium. Compact and Medium then get full width, and only Expanded uses the default. I'm keeping the name flags so call sites don't need to change more than their argument. Every caller passing an Int now has to pass the size class instead, probably taken from calculateWindowSizeClass, so each one needs checking.

The same unclear calls appear in the close-button row. I'm replacing them with the named values Arrangement.Center, Alignment.Top, Color.Transparent and colorScheme.onSurface, so the centred, borderless ActionButton of type Close reads plainly. Its behaviour is intended to match: onDismiss runs both from the button and from a dismiss request outside the dialog. A test should pin down usePlatformDefaultWidth for each of the three size classes, false for Compact and Medium and true for Expanded. It should also check that tapping the close button calls onDismiss.